The generated GraphQL model classes, such as Product in app.brands.graphql, build their field tables against local ResponseField, ResponseType and EmptyList classes. They should use the standard Apollo API types and Kotlin's EmptyList instead, so they match the runtime that reads them.

Product's static FIELDS array holds two ResponseField entries that both read "__typename". The second stands for the fragment data. The types come from graphql.ResponseField, graphql.ResponseType and collections.EmptyList. The same pattern repeats across many model classes in several packages, and some of them import from differently named packages (graphqlapi, app.graphql.core). So the fix has to be a project-wide switch to one set of types, not a one-off edit here. I point the ResponseField import at com.apollographql.apollo.api and EmptyList at kotlin.collections. The separate ResponseType goes away, and its values are read from the nested ResponseField.Type enum.

The field definitions themselves stay the same. I keep the constructor arguments, the names, the nullability flags, CustomType.INSTANCE and the duplicate __typename entry. Files that use LIST, like Category, need the same nested-enum reference. CustomType stays in collections for now, and I still need to check that its constructor signature fits the Apollo ResponseField. A test should confirm that Product.FIELDS still has two STRING entries named "__typename", both non-nullable.